The printout-list test carries its own copy of the logic that reads the institution edit form: finding the form that submits saveInstytucja, collecting text, hidden and selected list values, decoding a few HTML entities, and flattening the fields into name/value pairs for a POST. The same work is already done by the form helpers in the action test package's DaneTestowe, which InstytucjaTest-style tests rely on. Two copies can drift apart. If the form is missing, this copy quietly carries on with the wrong form. The test should use the one shared form-reading and pair-building logic instead.

Right now formularzInstytucji in WydrukiListTest fetches /Instytucja.action?editInstytucja and scans every form with a regex. It stops at the first one whose text contains name="saveInstytucja". Inside that form it matches input tags and whole select blocks. It skips submit inputs and takes each value through a private atrybut helper. For a select it uses the value of the first selected option, or an empty string if none is selected. It then decodes &amp;, &#034; and &quot;, and finally adds saveInstytucja with an empty value. zapiszInstytucje then walks the map into an ArrayList of alternating keys and values and turns that into an array for p.post.

All of this copies what DaneTestowe.formularz and DaneTestowe.pary already do. The copy also has a weak spot. If no form contains saveInstytucja, the loop simply runs out and keeps whatever form it last looked at, or an empty string. The test then posts the wrong fields and fails much later with a confusing message. The shared formularz throws an AssertionError naming the missing event, which points straight at the real problem.

I could leave the test alone, or pull the private copy into some new utility. But DaneTestowe's Javadoc already describes exactly this job: the fields of the form for a given submit event, as a browser would send them, in page order. Reusing it is the obvious move. The one obstacle is visibility. DaneTestowe is a package-private final class in pl.ixranix.mieszkanie.action, and formularz and pary are package-private static methods. This test lives elsewhere and already imports from the action.lista subpackage, so I have to make the class and both methods public. That widens their reach only within test code.

Then formularzInstytucji becomes a call to DaneTestowe.formularz with the page body and "saveInstytucja". It keeps the test-specific adjustments: blanking instytucja.konto.numer, and filling instytucja.adres.wojewodztwo.id from SELECT MIN(ID) FROM WOJEWODZTWO when it is empty. zapiszInstytucje posts DaneTestowe.pary(pola). The private atrybut helper and the ArrayList and List imports are no longer needed. LinkedHashMap, Objects, Matcher and Pattern may still be used elsewhere in this class, so I check before dropping those imports. A few things need a look in the shared helper. I need to confirm that it puts the submit event itself into the map, since the old code added saveInstytucja explicitly. I need to confirm it decodes the same entities, so values with quotes or ampersands round-trip. And it must give the wojewodztwo select an empty string rather than omitting the key, or the isEmpty() call would fail on null.

No new test is needed. The existing WydrukiListTest checks that zapiszInstytucje lands on /Instytucja.action?showInstytucja, which still confirms that the shared form extraction produces a POST the action accepts. If the institution data it writes drives the printouts, the printout assertions should pass as they did before.